The circle-management layout still builds its prepareCircles callback on the old DataCallback/RequestError pair. The loader and the rest of the app are moving to the shared network-core callback and exception types. This view should compile and behave the same against the new contract, so the old callback types can eventually be retired.

In ManageCirclesLayout, the circle-list path passes an anonymous DataCallback to loader.prepareCircles. Its onSuccess replaces circles and sends message 2. Its onError(RequestError) is empty, so on failure the listener hears nothing, as the comment above the call already says. The loader's callback parameter is probably now the network-core ResultCallback, whose failure method is onFail(NetworkException). Sibling views such as ParticipateInCirclesLayout and ManagedCircleListActivity are making the same switch. So this file has to follow, or it stops compiling.

I'll swap the imports and the anonymous class type, and rename the failure override to onFail with a NetworkException parameter. I'll leave onSuccess and the empty failure body exactly as they are, because this is a migration and not a fix to error reporting. Wiring the failure through to the listener would change behaviour and belongs in its own change. There is no real test to write beyond a build. A quick check should still confirm that a successful prepareCircles still replaces circles and sends message 2. I should also grep for any leftover DataCallback uses in this package.